The reader's canvas exposes its shared state as static fields with one- or two-letter names such as B_2, W, f, u, T, X, e, d, c, z, b, i, s and a, plus methods like C() and B(). Other classes read and write these, so code such as the pager's layout rules cannot be understood without looking each letter up. Give these fields and methods names that say what they hold or do: the open book, line spacing, status bar mode and height, the slideshow, text options, waking the canvas. Behaviour must not change at all.

The pager works almost entirely from static state on ReaderCanvas. It reads the open book from ReaderCanvas.B_2. It computes the line pitch from K.I plus ReaderCanvas.W. It sets the first line's y offset from ReaderCanvas.f and ReaderCanvas.u. It decides tabs, control characters, margins, blank lines, paragraph indents, leading spaces, word wrap, the cut mark and the "more" arrow from the booleans X, e, d, c, z, b, i, s and a. It also calls MIDlet1.C.C() when a job ends and MIDlet1.C.B() to stop a running slideshow when it pages past the end. None of these names says what it means. I can only tell from usage that f == 1 puts the status bar at the top and any nonzero f takes u pixels away from the page height.

So this is a pure renaming. I am going through the ReaderCanvas declarations and naming each field after its role. B_2 becomes book, W becomes lineSpacing, f becomes statusBarMode and u becomes statusHeight. T becomes slideshowMode. The text flags become tabsOfFour, hideControlChars, margins, keepBlankLines, indentParagraphs, keepLeadingSpaces, wordWrap, showCutMark and showMoreArrow. The canvas methods become wake() and stopSlideshow(). The same pass covers the fields the tests reach for: K_2 and L as workerState and workerStep, O as menuTexts, N and M as menuTop and menuRow, F_2 as pageStart, and S_2 and A as screenWidth and screenHeight. The canvas's glyph tables and font also get names.

I am leaving the pager's own short names (K, L, I(), C()) for another pass. Touching both sides at once would make this harder to check, and the canvas fields cross the most class boundaries. The class comment at the top of the pager still refers to "ReaderCanvas.B_2" and "MIDlet1.C.C()". I will fix the B_2 reference. The C() mention needs a look once the method is renamed, so that it does not point at a name that no longer exists.

Every expression has to stay exactly the same apart from the identifiers. The pitch still floors at 1 and L still floors at 1. The status offset keeps its two different tests: != 0 when counting lines, == 1 when placing the first line. The margin is still 4 in line() and 2 on each side in draw(). The tab width is still four spaces or one. The backward search still stops at 4096 characters. The renaming must not swap any two flags. keepBlankLines is used negated in two places, and keepLeadingSpaces only applies on a paragraph start. A slip there would silently change the layout, and the compiler would not catch it because both fields are booleans.

All other users of these fields have to follow: the rest of ReaderCanvas, MIDlet1, and the two test classes. PagerTest assigns book, builds its Pager from screenWidth and screenHeight, and toggles keepBlankLines, wordWrap and keepLeadingSpaces. ReaderJobsTest polls workerState, workerStep, menuTexts, menuTop, menuRow and pageStart. Anything that names these fields by string, such as reflection or settings persistence, probably does not exist, but I should search for it.

No new test is needed. The existing suites are the check. PagerTest's paging-both-ways test runs with blank lines, word wrap and leading spaces both on and off, so a wrongly mapped one of those flags should break the agreement of page starts. ReaderJobsTest drives menus through the renamed state fields and should behave as before. Both must compile and pass unchanged apart from the new names.